The sell-and-transfer sheet no longer compiles. It still builds its deposit payload with the old `DepositInfo` argument names, but the data classes were reworked. The sheet should pass the same order data (id, code, name, sku, cover, money, rate) under the current field names, so the deposit page keeps getting it.

When a user picks the transfer option, `ProtoSellTransFragment` puts a `DepositInfo` under "KEY_OTHER" on the postcard. It builds it with named arguments `id`, `pName`, `coverPic` and `orderMoney`. The call sites that build `DepositInfo`, `ProtoOrder` and `Sku` are all moving to one naming scheme. In the order-part fragment the new names are `orderId`, `name`, `skuProperties`, `picture`, `originPrice` and `transRate`, so this call no longer matches the constructor.

I'll keep the values and only rename the arguments. `orderDetail.id` goes to `orderId`, `pName` (with the empty-string fallback for null) to `name`, `coverPic` to `picture`, and `orderMoney` to `originPrice`. `orderCode`, `skuProperties` and `transRate` keep their names. Positional arguments would also compile, but they would hide a wrong mapping. Named ones keep this call in line with the other call sites. A check should confirm that the deposit page still reads the same order id, price and picture, and still gets an empty name when `pName` is null.